When role caching stops partway, right after it has switched the session to another role's user, the session can stay on that user. The app then acts as the wrong person. However caching ends, the session should be back on the signed-in principal.

I believe cacheRoles(owner, check) works by switching the API session to each role's user, fetching and storing that user's data, and then switching back to the principal. The check it takes can stop the loop when a sync is cancelled. The switch back probably runs only when the loop finishes normally. A stop that comes after a switch therefore leaves identity() reporting the other user. That breaks the snapshot, the home screen and every later request. The fix is to restore the principal on every way out of the loop, in a finally or an equivalent, rather than only on the happy path. Adding a second restore just at the stop branch would miss any exception thrown between switches.

The test runs on the worker through activity.work, as a real sync does. It marks "cache-ready:8" as "0" so that caching has a role left to do. It passes a check that allows the first step and then stops. After that it asserts that identity() returns user 1. Other callers of cacheRoles may need a look to confirm they do not restore the principal themselves.